The tutorial presenter's concrete class is called TutorialPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover. It should be renamed to TutorialPresenterImpl, the implementation of TutorialPresenter. Every user keeps working as before, and the name now says what the class is.

HintClickListener holds a TutorialPresenter2 field and takes one in its constructor. It reaches into package-private state such as dataManager, currentLevel, view and stepManager. When the visible point count of the current level is exactly 5, it calls the static TutorialPresenter2.markLevelComplete. Because the listener depends on the concrete class and not on the TutorialPresenter interface, renaming the class means updating the field type, the constructor parameter and the static call. The logic stays exactly as it is. That includes the check for exactly 5, which runs before showHint and advanceStep.

The rename has to be made everywhere together, or the build breaks. That covers the class declaration, its constructor, and its static helpers markLevelComplete, dismissFragment and openPointHint. It also covers the casts in TutorialFragment, TutorialLayoutListener and TutorialTouchHandler, plus the import and the doc comment about the cast. I'm keeping the casts rather than moving methods onto the interface, because that would widen the scope beyond a rename. A test only needs to show that the project compiles and the hint flow behaves the same.